The book status codes are scattered as bare numbers across the app: checked values of -2, -1, 0 and 1, make types of 0, 1 and 2, and the three-day making timeout. Readers have to guess what each number means, and the copies can drift apart. Each value should be referred to by a meaningful name from one shared place.

In PresetAdapter the check tag is shown only when book.getChecked() == 1, and a comment restates the 1 without explaining what it means. The same literal appears in BookAdapter, PlayChoiceFragment, PlayActivity and DialogManager. Make types 0, 1 and 2 and the 259200-second timeout, also written 3*24*3600, are repeated the same way. I want named constants on BookInfo: NOT_PICTURE_BOOK, NOT_MAKE_BOOK, CAN_AUTO_LISTEN, CAN_PAGE_LISTEN, the MAKE_TYPE_* values and MAKING_TIME_OUT. Every call site should use them. Putting them on the model class is simpler than an enum, because getChecked() returns an int and switch cases need compile-time constants.

In this file I import BookInfo and compare against CAN_PAGE_LISTEN. The behavior must not change, so each constant has to equal the literal it replaces: CAN_PAGE_LISTEN must be 1, and the makingState default in PlayActivity must remain 0. A test should pin those values and confirm the tag is visible only when checked is 1. Other places that still use bare numbers probably need a look too.